After reopening the account settings screen, tapping just one of the name edit buttons wipes the other saved names: surname and name come back empty. Editing one field should leave the other saved personal names exactly as they were.

Right now the screen fills the display labels surnamePers, namePers and middleNamePers from the prefs, but the editable fields surname, name and middleName start out blank. Each edit button saves the text of the other two fields along with its own. So on a fresh open, pressing one button writes empty strings over names that were saved earlier. One fix would be to make each button handler write only its own key. The simpler fix is to seed the three editable fields from PREFS_SURNAME, PREFS_NAME and PREFS_MIDDLE_NAME when the screen is set up. That leaves the handlers as they are, and the user also sees the current values while editing.

The default has to be "" and not the "Surname" style placeholders the labels use. Otherwise a never-set field would save the placeholder text as a real name. The test should save personal data, open the activity again, and press one edit button, btnEdit3. It should then check that surname and name are unchanged and that the empty middle name stays empty.